The app cannot change a customer's status or delete one of a customer's saved addresses, because the client has no way to reach those backend operations. Customer-management screens need both actions so that users can deactivate or reactivate customers and remove stale addresses.

The CustomerApi Retrofit interface already declares many customer endpoints, ending with getPermissionDept. Each one posts a BaseHttpBean as a JSON body and returns an Observable of WebApiResult. Nothing in it lets the client change a customer's status or remove an address, so screens have nothing to call. I will declare two more methods in the same style. modifyCsrCustomerStatus posts to csrcustomerinfo/modifyCsrCustomerStatus, and deletecsrcustomeradress posts to csrcustomerinfo/deletecsrcustomeradress. Both take the Content-Type: application/json header and a @Body BaseHttpBean.

Both calls only need to report success or failure, so I will return a raw WebApiResult with no typed payload, as unLockOrder does in StockOutApi. The path strings must match the backend exactly, including the unusual casing and the "adress" spelling, even though they read oddly. Presenters that build the request beans and call these methods probably still need to be wired in elsewhere. A test should check that each method posts to its exact path with a JSON body.